The payment summary binding class, and several sibling binding classes, still refer to data binding types and methods by short, unclear names (e_2, i_2, b_2, y, E, v, k, t, B) instead of the standard androidx data binding API. The class also lacks the variable-setting and field-change callbacks a binding must provide. It probably does not build against the real library, and it is hard to read or maintain. The binding should use the standard API so it compiles and keeps its current behaviour: the title text's drawable height is set once after each full invalidation.

Right now PaymentSummaryBindingImpl extends ReservationDetailsBinding but speaks to the data binding runtime through names whose meaning is unclear. e_2.i_2 is used for the includes constant, b_2 for the binding component, e_2.y to map 37 view slots, and E, v, k, t and B for what are plainly the root-tag setter, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The bodies make the roles clear. The constructor tags the root and invalidates. v() sets mDirtyFlags to 0x1 and requests a rebind. k() snapshots and clears the flags under a lock and, when bit 0x1 is set, calls TypefacedTextView.setDrawableHeightAsText on titleText. t() reports whether any flag is still set.

The cause is simply that these identifiers do not match the library's real classes and methods. The overrides therefore probably do not override anything, and the abstract setVariable and onFieldChange have no implementation here at all. The class comment and inline comments also refer to k() and v(), which leaves readers guessing.

I could keep the short names and add thin adapter classes that forward to ViewDataBinding. That would leave every binding tied to names nobody can read, and the adapters would need upkeep of their own. I will rename to the real API instead: ViewDataBinding.IncludedLayouts, DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I will also add setVariable and onFieldChange. The layout has no variables and no observed fields, so onFieldChange returns false. setVariable returns true, following the form the sibling bindings use. The slot count of 37, the sViewsWithIds map and the order of constructor arguments stay exactly as they are. The constructor comment warns that many slots share a type, so a misplaced line would still compile and bind the wrong view. I will leave that ordering alone and only touch names and comments.

mDirtyFlags starts at all ones, and the constructor's invalidateAll sets it to 0x1, so the first executeBindings pass runs the titleText call. After that, the call runs only after another invalidateAll. The lock around copy-and-clear still means a concurrent invalidateAll is caught on the next pass. CrossTitleBinding, HeaderPagerBinding and TextOnlyBinding need the same renames and the same two methods. ReservationDetailsBinding's constructor parameter type probably needs a look too, so that it accepts DataBindingComponent.

A test should inflate this layout through the binding and check three things. hasPendingBindings is true right after construction. executePendingBindings clears it and applies the drawable height to titleText. A later invalidateAll makes it pending again. It should also check that setVariable returns true for an arbitrary id, and that onFieldChange returns false.